When the last session holding a SessionNameContext lets go of it, the context unbinds its components and drops out of the NameContextManager, but never stops them. Session-scoped services stay running after the session ends. They should be stopped as well as unbound.

Today, invalidation runs when the wrapper count reaches the last session. Under the lock it checks mValid and returns early if it is already false, otherwise it sets mValid false. It then gathers the element names from listElementNames and unbinds them, and the context is removed from the NameContextManager. Nothing calls stop on the children. A GenericService nested under a child context, like the Store under atg in the test, keeps isRunning true after the session is gone.

GenericContext already offers doStopService. I will call it right after the mValid block, before the names are collected, so the components are stopped while still bound. It runs outside the synchronized section, and the early return on !mValid still keeps it to one call. I assume doStopService reaches nested services, since the test relies on it, but I still need to confirm that. A ServiceException from it is logged with logError when isLoggingError is on, not thrown, so unbinding and removal still happen. I will also update the class comment to say the components are stopped and unbound.

The test should increment the wrapper count twice. After the first decrement, the store is still running. After the second, it has stopped, isValid is false, and getElement("atg") is null.